The model classes have names that say nothing about their contents. `HistoryItem` actually holds a home tile, read from the bookDb table. `HistoryItem2` holds a visited page from the history table, with a title, URL and time. Anyone reading the suggestion adapter, the history screen or the database code has to remember which numbered "history item" is which. We want each type's name to say what it models, and every use across the app and its tests to follow. Behaviour must not change.

Today `DownloadDatabase.getHistoryItems()` returns home tiles built from bookDb rows as `HistoryItem`. `readAll()` returns `HistoryItem2` objects from the history table, newest first. `SuggestionAdapter` extends `ArrayAdapter<HistoryItem2>`. Its filter keeps entries whose URL or title contains the typed text, skips entries with an empty URL and shows each URL once. The naming is the problem: "HistoryItem" for a tile is misleading, and the "2" suffix hides the real meaning. I rename the tile class to `HomeTile` and the visit class to `HistoryVisit`. I also rename `getHistoryItems()` to `getHomeTiles()`, since a method name that keeps the wrong word would undo the point. `readAll()` keeps its name; its comment already says visited pages.

This is a pure rename, so I am not adding wrapper types or keeping old aliases. Two names for one thing would be worse than the current state. In the suggestion adapter only the type changes: the class's generic parameter, `allItems`, the filter's local lists, the cast in `publishResults`, and the constructor parameter. The filtering logic and the copying of the caller's list stay as they are.

Everything that touches these types has to move together. That includes `HistoryActivity` (its `historyItems` list and the empty-URL day rows it inserts), `SelectRangeRunnable`, `StoredSelectionTask`, `AddressBarFragment.suggestions`, and `HistoryTest`. The home-tile callers of `getHistoryItems()` and the model class files themselves probably need updating too; I'll search for both old names. The existing HistoryTest assertions on row counts, day rows and deletion should pass unchanged. That is the check that nothing but names moved.